The gallery-pick flow for tests currently lives inside DetectionTest. It answers the dashboard's pick request with a test image and waits for the dialog that detection ends in. We now want a runnable host that walks a gallery image through the app and prints each screen, and it needs that same flow. The flow should be shared from the test gallery provider, not duplicated. The gallery's image URIs should stay internal to it.

Today the Gallery content provider exposes a public uriOf(File). DetectionTest's pickFromGallery does the whole dance itself. It takes the next started-for-result intent from the shadow activity, checks its data is EXTERNAL_CONTENT_URI, and feeds back RESULT_OK with an intent carrying Gallery.uriOf(image). It then uses Device.waitFor until ShadowDialog's latest dialog is showing and contains either buttonOkay or buttonCongratulationsOkay. The new host class would need exactly this sequence. Copying it would mean two copies of the dialog-detection condition to keep in sync. So I'm moving it into Gallery as a static pick(DashBoardActivity, File) that returns the latest dialog, and making uriOf private, since nothing outside should build gallery URIs on its own.

The pick intent's data assertion is test-specific. I'll leave it in DetectionTest. Because pick() consumes the intent with getNextStartedActivityForResult, the test has to check it first with peekNextStartedActivityForResult, which leaves it queued. The caller still clicks imageViewGallery itself, so pick() only answers an already-started request. The wait condition covers both the error dialog and the success dialog, and callers tell them apart by which view exists. DetectionTest's existing dialog tests should keep passing unchanged. That confirms the extracted behaviour matches the old one.